The dialog code converts dp to pixels through helpers that live under different names and packages. This dialog goes through a DimenUtils in one package. Sibling dialogs use a DimenUtils in a similarly named package, or a DisplayUtils in a third. Because of that, the dialogs do not agree on where the conversion lives, and the build does not line up with one helper. The safe browsing dialog should use the single shared display helper the other dialogs are moving to. Its divider margin and button paddings must look exactly as they do now.

When this dialog builds its two full-width button rows, it converts dp values to pixels in three places. It sets the top margin of the button top divider to 10dp, keeping the other margins as they are. It gives the first row's go-back button 15dp of left padding and 5dp on the other sides. The second row's go-back button gets the same padding. All of these go through DimenUtils.dpToPx, imported from com.alterel.applocklib.common.utils.

The trouble is that the sibling dialogs do not agree on this. AlertNoticeDialog imports that same common.utils DimenUtils, plus a DisplayUtils from com.alterel.applocklib.utils. PermissionNoticeDialog imports a DimenUtils from common.util, without the "s", next to the utils DisplayUtils. So the one conversion goes by two class names across three packages. The other dialogs and the password activity are being moved to DisplayUtils in com.alterel.applocklib.common.util. This dialog has to move with them, or it ends up the odd one out and may stop resolving.

I will change the import and point every dpToPx call at DisplayUtils. The literals stay 10, 15 and 5, and the single padding local stays shared between both rows. I could instead keep a thin DimenUtils that forwards to the new helper, so no call sites change. I won't, because that keeps the split the work is meant to remove. The edit is mechanical, so the layout math stays the same as long as the new dpToPx accepts a float and returns an int in the same way. I still need to check that it rounds identically and gets its display metrics from the same context. Otherwise the spacing could shift by a pixel.

The other dialogs, and the password activity's import, change along with this one. After that I will search the project for any remaining reference to either DimenUtils package, or to the old utils DisplayUtils, before deleting them. For testing, the project must compile with no import of the old classes left. A layout check should confirm that the divider's top margin equals the 10dp conversion. It should also confirm that both go-back buttons get a 15dp left padding and 5dp on the other sides, and that gravity and visibility are unchanged.